DeviceIdManager no longer lines up with the helpers it depends on. The string-decoding helper it imports from the util package and the collector method it calls to store the server-issued id have both been reorganised elsewhere, so this class refers to things that are moving or going away. That breaks the build and, with it, the path that stores the id from the server response and reports it to the registered callback. Bring DeviceIdManager in line with the reorganised helpers so it builds again, with no change to how responses are parsed, stored or reported.

DeviceIdManager uses a decodeString helper, imported as StringUtils from the util package, in three places. Two are in handleResponse, where it decodes the keys used to read the nested JSON object and the id string. The third is in the fallback branch taken when VivoAntiFraud.option is null, where it builds the message for the IllegalAccessException that ErrorReporter turns into report JSON. After a successful parse, handleResponse calls DeviceIdCollector.getInstance().saveContextId(optString) and then, if a server id callback is registered, sets ConfigRegistry.lastResponse and calls onSuccess.

The decode helper is being moved next to ByteEncoder in the logging package as StringUtils2, and the collector's storing method is being renamed to saveId. My plan is a mechanical swap: replace the import, point all three decodeString calls at StringUtils2, and call saveId where saveContextId is called now. Every call takes the same arguments as before, and I leave the surrounding logic alone: the optInt checks that need both values to be zero or more, the early return false, and the callback and lastResponse handling.

I could keep the old util class as a thin wrapper that forwards to the new one, so this file would not need touching. But a wrapper leaves two names for the same helper, and the rest of this file already takes its byte helpers from the logging package. Pointing straight at the new location is cleaner. This relies on StringUtils2.decodeString accepting what StringDecoder2.decode and EncryptedStringDecoder.decryptBase64 return, and returning the same result the old helper did. I still need to confirm that in the new class rather than assume it. The same goes for saveId: it should store the id exactly as saveContextId did, or anything reading it later will see a difference.

Beyond this file, I need to search the project for other callers of the old StringUtils and of saveContextId and move them over the same way, or the build stays broken. For a test, I would feed handleResponse a well-formed response and check three things: it returns true, the collector holds the same id afterwards, and the callback gets that id with its usual prefix. I would also cover the null-option fallback to confirm its encoded report string is built the same way as before.